Tidy up a few small readability issues in the navigable result set implementation. It has a redundant cast in the unsigned-byte helper, a misleadingly named loop variable in the row-positioning loop, and a needless temporary in the entry builder. The toString method also downcasts metadata it doesn't need to. None of this changes behavior, but it makes the code harder to read and maintain.

These are all cleanup items, and none should alter behavior. In toUnsigned, the byte is cast to int in the non-negative branch, but the other branch, value + 256, is already int, so the conditional widens both sides anyway and the cast does nothing. The loop that advances the cursor to a requested row counts rows from 1 up to row, yet its counter is called colIndex. A reader could take that to mean columns are being walked, so I'll rename it rowIndex. The body still only uses it as a counter and still increments this.row, so the past-the-end and negative-row behavior in the comment stays as it is. buildEntry stores the new EntryImpl in a local only to return it, so it can return the constructor result directly.

In toString, the label lookup casts getMetaData() to ResultMetaDataImpl before calling getColumnLabel. Since getColumnLabel is part of the standard metadata interface, the cast is probably unneeded. Dropping it also avoids a ClassCastException if the metadata were ever another implementation; I should check what getMetaData returns. The SQLException catch that prints "??" still covers the call. No other code depends on these internals. Existing tests for absolute positioning and toString should pass unchanged, and toUnsigned could be checked for -1 mapping to 255 and -128 to 128.